On the invest project detail screen, a user who opens a project they already follow, unfollows it with the menu icon and then taps the icon again does not get the project followed again, although the icon suggests it should be. The follow is never stored, so the follow list and the screen disagree. Unfollowing and then following again should work as many times as the user likes. Separately, backing out of the deposit platform's screen after confirming an investment should leave the confirmation open with the amount still entered, and no tender should be recorded.

In FinanceInvestDetailActivity the menu icon handler branches on mIvShare.isSelected(). In the followed branch it deselects the icon, calls requestDeleteAttention() and shows "关注已取消". The icon flips at once and the reply to the delete request is not read. What that branch never touches is the `status` field. `status` probably records whether the project was followed when the screen loaded, and the follow branch probably reads it. So after one unfollow `status` still says followed, and the next tap probably goes down a path that assumes a follow already exists. The follow is then never stored again.

The fix I want is small. The unfollow branch should set `status` to "0" at the moment it deselects the icon, so the field and the icon agree again. I could wait for the delete reply and reset the state there instead. But the branch deliberately ignores that reply, and reading it would change the timing of the icon for every user. Keeping `status` in step with the optimistic icon flip matches how the branch already behaves. The follow branch still needs a look to confirm it sets `status` back when following, so that repeated toggles keep working.

The test has to reach the stale state. A fresh open of an unfollowed project starts with `status` already "0" and would not show the bug. So user 2 first gets project 2 into the followed state, retrying the tap until the store lists the attention. Then a new detail screen is opened, which must show the icon selected. The test taps once and waits for the attention to disappear from financeAttentions, taps again, waits for it to reappear, and checks that the icon is selected.

I also want a guard on the investment confirmation path. User 2 confirms 1000 on project 1 and is sent to MoneymoremoreActivity. The result then comes back as RESULT_CANCELED with null data. After a short pause, InvestConfirmationActivity must not be finishing, et_invest_amount must still read "1000", and the tender count for project 1 must not change. Whether the confirmation's result handling already copes with null data still needs a look. This test pins that behaviour down either way.